Invoice issuing is awkward for callers: the form fields they send to issueInvoice are often nullable, but the repository only takes non-null string values, so each caller has to strip or coerce them first. Callers should be able to pass those fields as they are. Separately, the merged-invoice request should not keep the default result handling it gets today.

Today issueInvoice takes a Map<String, String> and hands it straight to api.issueInvoice through getResultNew, without adding or checking keys. The values callers collect, probably from nullable LiveData fields such as the company address and bank fields in InvoiceViewModel, are String?, so the current signature forces conversions on the calling side. I am widening the value type to String? rather than filtering nulls inside the repository, because the method's contract is to send the map as given. I still need to confirm that api.issueInvoice accepts nullable values and how its serializer treats a null entry, whether it drops it or sends it as null.

createMergedInvoice currently calls resultValue with only the API call, which leaves its second parameter at its default. For the merged request I pass false explicitly. I still need to check what that flag controls in BaseRepository, and that the activity observing the result, including its loading dialog and error-code toasts, still behaves as intended. A test should pin down that a map with null values reaches the API unchanged, and that a merged-invoice error result still gets to the observer.